Several identifiers in MainActivity are misspelled: the camera-running flag `isCameraRuning`, the message constant `MSG_TRY_START_DAMERA` and the preview tab index `iPriview`. The typos make the code harder to read and search, and they leak into the tests that read the flag. The names should be spelled correctly everywhere they are used, with no change in behaviour.

MainActivity keeps a package-visible boolean `isCameraRuning`. The camera-control code sets it false when the battery is low or when none of `MjpegView.isLive()`, `isFirst` or a `StartVideo` request holds, and sets it true when any of them holds. The handler dispatches `MSG_TRY_START_DAMERA` (value 6) to `startCamera()`, and `iPriview` (0) indexes the preview tab, including where the last snapshot bitmap is set on `tabs[iPriview].picView`. All three are plain spelling mistakes. I am renaming them in place rather than adding getters or aliases, because the values and the logic stay exactly as they are.

The flag is read directly by tests, so the tests must follow the rename or they will stop compiling. In LiveJobsTest that covers the `passUntil` conditions after launch and after resume, plus the `assertTrue` before the self-view click. In LaunchTest it covers the `await` on the flag. The two private constants only need every use inside MainActivity updated; I still need to check other files for the message value or the old names in strings. The existing tests are enough to pin behaviour: they should pass unchanged apart from the new name.